The advertise-me screen still uses the older registration and talk protocol types for the birthday and the user's sex. The profile model now uses the account types from the backend API library. It also calls the status switch through an unclear one-letter method. This layout should compile against the current profile types and set the switch in a readable way, with the same behaviour as before.

Today AdvertiseMeLayout imports Birthday from the registration protos and SexType from the talk protos. It compares profile.getSex() against SexType.MALE to send "m", and anything else as "f". The profile types have moved to com.torlarex.pojolib.backendapi.account, which provides Birthday and Gender. The comparison has to use Gender.MALE. The birthday handling reads birthday.year, birthday.month and birthday.day and subtracts one from the month for AgeUtils.getAge. That stays as it is, so I still need to check that the new Birthday exposes those same fields with a 1-based month. In updateViews the switch is set with statusSwitch.a(...), a name whose meaning is unclear. The switch type probably offers setCheckedSilently, and I would use that so the intent is plain: reflect the "ON" status without firing the toggle listener.

I am switching the imports rather than adding a mapping layer. The layout only needs MALE versus everything else, so a direct enum comparison is enough. Related files move in step. The notifications adapter now formats the date value directly, and the earnings layout takes the items as a List. A test should check that a MALE profile yields "m" and other genders yield "f". It should also check that the computed age matches the birthday, and that setting the switch state does not trigger a status change request.